The member-management window's code uses confusing names that make it harder to read and maintain. The table model field is called tm7, a leftover numbered name that says nothing. The constructor parameter Username is capitalised, unlike the field it sets. In the checkbox loader, a variable named x actually holds the vertical position of each box, and its comment repeats the wrong letter. I want these renamed to plain, accurate names, with the related comments brought in line, so the next reader is not misled. Behaviour, layout and queries must stay exactly as they are.

Right now the class keeps a MyTableModel in a field called tm7. The constructor creates it, initComponents hands it to jTable1 through setModel, and fireTableDataChanged is called on it in two places: the addnames loader, once per member row, and the removal path after rs.deleteRow. The numeral carries no meaning and probably does not match any other model in this class, so it just adds noise. The field is also declared with the qualified name manageMembers.MyTableModel, which is unnecessary inside the class itself.

The constructor takes a parameter called Username and assigns it to this.username. The capital letter breaks the lowercase naming used everywhere else, groupname included. Renaming it to username means it shadows the field, but the assignment already goes through this.username, so it still resolves correctly. Nothing else in the constructor reads the parameter by name before the assignment, so this is a purely local change.

The addmembers loader is where the naming actually misleads. It keeps an int x, starts it at 40, passes it as the second argument to cb.setBounds(20, x, 200, 50), uses x + 50 for the panel's preferred height, and adds 40 after each box. The second argument to setBounds is the y coordinate, and the comment above even admits "x is the y position". I want the variable called y and the comment rewritten to call it the top of the next checkbox. The numbers stay the same: start at 40, step 40, the third box at y=120, and a preferred height of y + 50, which is 170 for that box. Only the name changes.

I considered going further, for example renaming the class to follow Java's capitalisation conventions or the inner runnables addnames and addmembers. But the class name is probably referenced from other code that opens this window, and renaming it would spread the change beyond this one file. So I'm keeping the change to names that are private to this class or local to a method. The remaining tm7 mentions in code are the initComponents setModel call and the fires in the addnames loader and the removal path. The Javadoc on addnames also names tm7 and needs the same rename. The comment about fireTableDataChanged being fired once per row, and the table keeping old contents when a group is empty, still describes the actual behaviour and stays as it is. I also need to check that no other file references tm7 on an instance of this class. It is package-visible, so a quick search is worth it.

Since behaviour must not change, the check is that everything still compiles and the window behaves as before. The member table should fill as rows load and refresh after a removal. Checkboxes should still sit 40 apart starting at y=40, with the panel's preferred height at the last box's y plus 50, so scrolling reaches the final box.